Several shared helpers have confusing or misleading names. The thread helper's run method carries an unexplained "2" suffix. The HTTP client is reached through both a postForm and a post name for what callers use as the same kind of call. Some config accessors are named like setters or boolean checks even though they return stored update-time strings. This makes call sites hard to read and easy to misuse. The background/template service should read consistently with the rest of the code base, with unchanged behaviour: same parameters, same threading, same callback results.

In this service, each of the four fetch methods (fetchBgpicList, fetchBgpicDetail, fetchTemplateList, fetchTemplateDetail) works the same way. It hands a Runnable to ThreadRunner.create().execute2. Inside, it builds a list of StringPair/LabelPair params ending with the device summary and OS version tag. It then calls HttpClient.getInstance().postForm with ApiUrls.MOBILE_PHP_URL, the params and false. The result is checked with result != null && result.isConnectionOk() before logging the response code and invoking the callback. Nothing about that flow is wrong. The trouble is the vocabulary. "execute2" tells a reader nothing. Other classes such as ShareLogic and CopybookLogic reach the same client through post, while this class uses postForm, so the reader cannot tell whether the two differ.

The cause is naming drift across shared utilities. I am settling the project on one thread entry point, execute, and one HTTP entry point, request, which keeps the existing (url, params, flag) argument shape. The other accessors get names that describe what they return: getVersionName for the client version, and getTemplateUpdateTime and getBgUpdateTime instead of setTemplateCopied and isBgCopied, which return strings. For this file, only the thread call and the HTTP call change. I am leaving the comment about the success flag alone, because the rule it describes still holds: the callback reports connection status even when the body is empty.

I could keep postForm and post as separate methods and only rename execute2. That would leave two names for what callers treat as the same operation, and the boolean third argument already carries whatever variation exists. This class passes false and the share/copybook callers pass true. A single request method is the clearer choice. Before I rename, I still need to check whether ThreadRunner already has a method called execute with different semantics, such as a different executor or ordering. If it does, folding execute2 into it would quietly change behaviour, and I would have to reconcile the two first. The same check applies to HttpClient: post and postForm need to be confirmed as the same underlying request, differing only by that flag, before they merge.

The renames touch every caller in the project, not only this service, so the shared classes and all call sites have to change together or the build breaks. Comments that mention execute2, like the ones in CopybookLogic and TempBgUpdateManager, should be updated too so they don't point at a name that no longer exists. I have to keep the flag argument exactly as each caller had it. Flipping false to true here would change the request.

A test should pin down that each fetch method still sends the same params to ApiUrls.MOBILE_PHP_URL with the flag set to false. It should also check that a null result or a failed connection still gives the callback a false success. Where possible, it should confirm the work still runs off the calling thread through ThreadRunner.